Printing the eBox configuration goes wrong once it spans more than one page. Rows on later pages are skipped or repeated. Outputs start again from the first entry on every page. A second print job can carry over state from the first. Long text in the right-hand input column is cut at a width that appears to be too wide for the layout. A failed print gives no feedback at all. The printout should list every input and output exactly once, in order, on every job. Long entries should fit their column, and printer errors should be reported to the user.

The page painter keeps static counters, printedInputs, printedOutputs and counter, that are shared across calls. When page 0 is rendered, only printedInputs is reset. printedOutputs and counter keep whatever the previous job left behind. For pages above 0, counter cycles 1, 2, 0, and fullPage is set only on the call where it wraps to 0. Only then do the loops advance the printed counts. This relies on the printing system asking for each page a fixed number of times. Java's print loop makes no such promise, so row accounting drifts. The output loop also starts at index 0 instead of printedOutputs, so outputs already printed come back on every later page.

I want each call for a given page index to render exactly the same content. I'll reuse counter to hold the last page index seen. When a new index arrives, I record the current counts as that page's starting point. When the same index repeats, I restore the counts from that starting point. fullPage then becomes unconditionally true, so every call advances the counts normally. This only assumes pages are requested in non-decreasing order, which is probably how the printer job behaves. I'd rather not try to count how many calls each page gets, because that guessing is exactly what breaks today. The output loop must start from printedOutputs so it resumes where the previous page stopped. On page 0, printedOutputs and counter are reset along with printedInputs, so a fresh job starts clean.

The end-of-job check runs after this bookkeeping. A repeated call for the last page therefore sees that page's starting counts and still draws, rather than returning early. The right-hand input strings drawn at x 310 are truncated to 30 characters instead of 40, probably so they stop spilling past their column. The PrinterException that is currently swallowed should be shown in an error dialog titled "MES eBox Configuration".

A test should drive the Printable with a long input and output list against an off-screen Graphics. It should call each page index more than once and check that repeated calls draw identical rows. It should also confirm that every input and output appears exactly once across pages, and that a second full job produces the same result as the first.